After the player takes the double-money bonus once in the background money dialog, every later dialog still shows the doubled amount and no bonus button. Each new dialog should start undoubled, so the bonus is offered again and the amount shown is correct.

The dialog keeps `doubled` as a static field. Its comment says it is only ever set to true. Once a player takes the bonus, the flag stays true for the rest of the process. So every dialog built later through Builder.build shows the doubled amount and hides the button, even though that payout has not been doubled. Other dialog state (`zeroIncome`, `showAd`) is also static and is set per build or passed in as arguments, but nothing resets `doubled`.

I'll reset `doubled` to false in Builder.build, next to where the fragment and its arguments are created. I won't move it to an instance field or a saved argument. The static design seems to exist so the doubled state survives fragment recreation on rotation within one dialog. Resetting only at build time keeps that behaviour. I'll update the field's comment to match. A test should build a dialog, mark it doubled, then build a fresh one. The fresh one should show the undoubled amount with the button. A recreated fragment of the same dialog should still show the doubled amount.